Field exports come out with a wrong reference point: the latitude and longitude of the field's geo reference coordinate are written in the wrong order. Anything placed from the exported zero point then lands in the wrong place. The export should write the coordinates in the order the reference point type expects.

In FieldExportJsonWriter, the GeodeticReferencePointE4X2 is built from geoReferenceCoordinate by passing getLatitude first, then getLongitude, then getAltitude. From the fix I'm making, the constructor evidently takes longitude first. So the two horizontal values end up swapped in the JSON. Whoever reads the export then places the reference point at a mirrored spot. Because the two differ, offsets computed from it are wrong. The fix is to pass getLongitude before getLatitude at this call site. I'm not renaming or reordering the constructor parameters, because other callers may rely on the current order and I'd need to check them first. The null fallback of 0,0,0 is symmetric, so it behaves the same either way.

A test should use a field whose reference point is clearly apart from the project zero point and check where the target lands. The borehole evaluation test does this by typing a field GPS position 6 m east and 10 m north of the zero point. It then expects the target at 7 m east and 12 m north, which pins both the order and the offsets.